In TaskRunnable, the call that maps the image's bounds into the ScrollView's coordinates casts the view to View even though it already is one. The cast adds noise and requires an extra import. It should go, with scrolling behaviour unchanged.

Inside the check that the scroll view is still the active one and the view is still attached, the runnable builds a Rect covering the view. It passes that Rect to scrollView.offsetDescendantRectToMyCoords with the view cast to View, then centers the image from out.centerY() minus half the scroll view's height. The view is probably the ImageView the class imports, which is already a View. If so, the cast does nothing at runtime, and android.view.View is imported only to support it.

I drop the cast and the View import together, and leave the Rect construction, the offset maths and the clamp to 0 as they are. Before removing the import I need to confirm nothing else in the file names View. Behaviour stays the same, so the centering the code comment describes still holds: an image center at 900 in a 600-high view scrolls to 600, and negative offsets clamp to 0. A successful compile shows the argument type is accepted without the cast.